The detail rows in the approval module set their row kind with bare integers such as 1, 2 and 3. Nothing at the call site says what each number means or which layout it picks, so a reader has to look up the list adapter to know that 3 is a goods row or that 2 is a row with an amount. A wrong number would quietly show the wrong layout. Every row should name its kind in words, so the code is easy to read and hard to get wrong. The screens must look exactly as they do now.

Today `ApproveMiddleGoodsAdapter` builds its expandable and income lists in `buildExpandListBean` and `buildIncomeListBean`. Each row is a `ListBean.Builder()` with a key such as "名称 ", "数量 " or "备注 ", a spannable value, and `setmItemType(3)`. In `ApproveDetailVm` the top rows, both the placeholder block and `buildShiWuSpendingTop`, use `setmItemType(2)` for the category row that also carries "金额", and `setmItemType(1)` for the plain key/value rows. These integers almost certainly pick the item layout in `ListAdapter`, but nothing at the call site says so.

The trouble is readability and fragility, not a visible bug. A reader of the goods adapter sees "3" repeated many times with no hint that it means the middle-goods layout. Someone adding a row could copy the wrong digit and get a different layout with no compiler error. Because the same numbers are spread over two classes, a change to the meaning of a type would need a hunt across the module.

My plan is to give the three kinds names in one place in the `widget.list` package, next to `ListBean` and `ListAdapter`. That place is `ListItemType`, with `ITEM_NORMAL`, `ITEM_WITH_MONEY` and `ITEM_MIDDLE_GOODS`. Both callers then import it and pass the constant in place of the literal. If `ListItemType` does not exist yet, I create it as a holder of static final ints. I also considered a Java enum, but `setmItemType` takes a number. A multi-item adapter usually keys its layouts by an int item type as well, so an enum would force changes to the builder, the bean and the adapter's registration for no gain in behaviour. Plain int constants keep every signature as it is. An annotation that limits the allowed values would be a good next step, but it is not needed for this one.

The key edge case is the values themselves. `ITEM_NORMAL` has to be 1, `ITEM_WITH_MONEY` 2 and `ITEM_MIDDLE_GOODS` 3, matching what `ListAdapter` registers today. Otherwise a row would fall through to the wrong layout or to none at all. I also need to check that `ListAdapter` registers its layouts with the same constants, or at least the same numbers. If it still uses its own literals, it is worth switching it over too, so the link between a name and a layout sits in one place. Everything else about the rows stays as it is: the keys, the "无" and "0" fallbacks, the red `#FF3A39` colour on the paid and subtotal amounts, the `BigDecimalUtils.showText` precision, and the order of the rows.

Beyond the goods adapter, `ApproveDetailVm` needs the same treatment in every builder that sets an item type. That covers the placeholder block with the "类目类别 " money row and the `approve_top_string*` rows, and `buildShiWuSpendingTop`. I should search the module for any other `setmItemType(` call with a literal so no stray number is left behind. Other modules that use `ListBean` probably need the same check.

For tests, I want to pin the constants to 1, 2 and 3, since that is the contract with the adapter's layouts. I also want a check that every bean from `buildExpandListBean` and `buildIncomeListBean` has the middle-goods type. In `ApproveDetailVm`, the first row should have the with-money type and the rest the normal type. A quick manual look at an approval detail screen should then show the same layouts as before.